On both payment-code screens, tapping the phone entry opens a dialog to call customer service. In each screen the hotline number lives in the same field that is declared for the user's own phone ("个人电话"). That makes the intent unclear and invites bugs, since anything that later fills in the personal phone would silently change the number the service dialog dials. The dialog should always show and dial the fixed service hotline, and the two numbers should be kept apart.

Right now `PaymentScanActivity` sets `phone` to "400-000-0000" at startup, even though the field is commented as the personal phone. The call dialog then uses `phone` for its title, for the `ACTION_CALL` intent, and for the `ACTION_DIAL` fallback when `CALL_PHONE` isn't granted. `PaymentScan1Activity` does the same thing with "400-555-0199". One field holds two meanings. If the user's phone is ever written into `phone`, for example from the user-info response that sets `tv_userName` (probably worth a look), the dialog would dial the user instead of the hotline.

The simplest fix is a separate `servicePhone` field in each activity, assigned where `phone` used to be. All three dialog uses switch to it, and `phone` goes back to meaning only the personal phone. I'm keeping the two hotline numbers as they are, because the screens use different ones. I'm not pulling the numbers into a shared constant or resource here; that is a bigger choice than this fix needs. A Robolectric test should open each personal-code screen with type "1" and wait for the user name to load. It should then tap `et_phone`, confirm the dialog, and check that the started intent's data is "tel:400-555-0199" and "tel:400-000-0000" respectively. Running after the user info loads proves that loading the user info doesn't change the dialed number.